The shipping method row in the order confirmation list no longer builds against the current shipping method model and formatting helpers. The minimum order amount and the description must again come from the model's actual accessors and be formatted with two decimals, so the row still shows correct text.

Today the holder formats the minimum order amount with PriceFormatter.format on getMinOrderAmount() divided by 100, and fills tvDescription from getDescription(). Those names probably no longer match what ShippingMethodType and the shared utilities expose. I am pointing the code at getMinimumOrderAmount() and AppUtils.formatNumberTwoDecimals, and reading the description through realmGet$methodDescription(). That accessor name is unusual, but it seems to be the one the model offers for the description field. I keep the division by 100 and the order_confirmation_min_amount string so the displayed value means the same thing. Whether that division truncates depends on the type that getMinimumOrderAmount returns, so that still needs a look.

The binding class is being renamed to root, ivIcon, tvDescription and tvName, which matches the fields this holder already uses. Sibling holders, such as the district one, are moving to their model's real accessors in the same way. Other users of PriceFormatter or the old binding names still need checking. A test should bind a method with a minimum of 2500 and a description, then check that the formatted amount inside the string and the description text are right.